When a character or date attribute value contains an apostrophe, such as O'Brien, the value list that StringUtil builds for SQL comes out malformed. Values that arrive from the client already escaped must not be escaped twice. Numeric attributes (type 4 and 3) currently accept any text, such as "12a". They should fail with a NumberFormatException before anything is written to the buffer.

Today convertToAttType and convertToAttTypeWithOutDot wrap type 1 and 12 values in single quotes exactly as they arrive. They append non-empty type 4 and 3 values with no check that they are numbers. An embedded quote therefore ends the literal early, and a non-numeric value goes into the statement as-is. I keep the existing string-building approach rather than move the callers to bound parameters, because that would touch every caller. For quoted values I first collapse any '' to a single quote and then double every quote. This way input that SymbolChange.clientSocketSymbolChange has probably already escaped and raw input both end up as ''. For numeric values I parse the trimmed text with BigDecimal purely as a check, and return the original text. Values that stringIsNull treats as null, such as "NULL", skip the check.

The test should pin three things. First, both methods produce 'O''Brien','O''Neil' whether or not the input was pre-escaped. Second, "12a" for type 4 throws. Third, the buffer is untouched after the throw, which holds because the check runs before append. I also want to pin that parseList gives "" for a key with an empty value. Whether MapUtil already does this still needs a look.